The Atokara site screen cannot be used right now. Its activity layout, its header with four buttons and the labelled header button are still left out of the data-binding mapper, so inflating them probably gives no binding and the screen fails to come up. Please make the screen open on the site's top page and show the header labels (トップ, お問い合わせ, メニュー, ホーム). The menu button should open the Atokara menu, and picking an entry there, such as よくある質問, should load that entry's page in the same web view. Users reach partner content through this screen.

The mapper dispatches on a local id that it looks up from the layout resource id. Then (id - 1) / 50 picks the group method, and a switch on the id finds the case that checks the "_0" tag and builds the binding. For activity_atokara (1), view_atokara_header (87) and view_button_with_label (88), both the lookup entries and the cases are commented out. The notes on them say they wait for their binding classes. So the lookup has no entry for these layouts, and the Atokara activity probably gets nothing back when it inflates. The fix is to bring those three entries and their cases back into play. I keep ids 1, 87 and 88 as they are, so case 1 stays in inflateLayouts1To50 and 87 and 88 stay in the next group.

Uncommenting alone is not enough, because the case bodies refer to fields by names the binding classes do not use. For the activity binding, the included bindings are appBarBinding and headerBinding, not appbar and header. The view whose tag gets cleared is footerLayout, not rootLayout. ButtonGroupBinding calls its container buttonContainer and its four included buttons itemOne through itemFour. I point the existing locals (thirdButtonBinding, secondButtonBinding, and so on) at those fields in the order the case already uses, and I keep its dirtyFlags assignment. CountLabelBinding uses mDirtyFlags, iconView, infoContainer and textView. I also need imports for the binding classes these cases build and read, plus EmptySubmitSearchView, which the old note on case 1 listed as a dependency.

I could instead write new cases from scratch or rename fields in the binding classes. But the existing bodies already encode the tag check, the "_0" rule, the guarded setContainedBinding calls, and the order of clearing tags before setRootTag and invalidateAll. Renaming the references keeps all of that and touches less. The null guards on each included binding have to stay, since an empty include slot would otherwise throw. The rest of the commented-out blocks, for 89, 90 and the other ids still waiting, stay commented out. Only what this screen needs is enabled.

Some other code has to move with this. ButtonGroupBinding reads its icons and labels as itemOneCount…itemFourCount and itemOneText…itemFourText. BadgeViewModel needs those names, taken from its existing badge icon ids and strings, so the header binding has something to bind. For the menu result to change the page, WebViewFragment.reload() has to load getInitialUrl() instead of calling webView.reload(). A plain reload would only repeat the old page after webViewType changes, while loading the initial URL picks up the new target's page.

I still need to check a few things. Does the tag for each layout really end in "_0"? Do the binding constructors take the arguments in the order the cases pass them? Is ToolbarBinding3, named in the old note on case 1, already importable where case 1 needs it? I should also check that no other id collides with 1, 87 or 88 now that they are live again.

A Robolectric test should start AtokaraActivity on a stub-server URL and assert the WebViewFragment's last loaded URL is that top page. It should check that the header's text includes all four labels. Clicking headerBinding.itemThree.button should start AtokaraMenuActivity for a result. In the menu, clicking the よくある質問 row should finish it with RESULT_OK. Feeding that result back should load the /faq page. That one test covers the mapper entries, the renamed fields, the view-model names and the new reload behaviour.